The camera screen has three problems. Captured photos are named with a fixed "_101" in place of the logged-in worker's workforce id, so every upload looks like it came from the same worker. The screen crashes when the geocoder returns no address. An I/O failure while saving the photo goes uncaught. Photos should carry the real worker's id, and these failures should not crash the screen.

The geocoding block calls geocoder.getFromLocation and then force-unwraps with addresses!![0]. A null or empty result therefore throws. The surrounding catch only handles IOException, so that exception is not caught. I'll switch to a safe lookup with firstOrNull and set place.text only when an address line exists, so the field keeps whatever it showed before. Wrapping the whole thing in a broader catch is the other option, but it would hide real errors.

In the capture path, the image name is built from a timestamp plus a hard-coded "_101" plus "_C_". I'll replace the literal with AppController.sessionManager.getWorkforceId() and keep the separator underscore so the format stays the same. I still need to check what getWorkforceId returns when no session exists. storeBitmap and the related code in that try probably throw IOException, and only NullPointerException is caught today, so I'll add an IOException catch that logs the error. A test should confirm that the name contains the session id and that an empty address list leaves the place text unchanged.